The travel form reads the emirate, airport, seaport and border-crossing name lists of the travel points response as properties (for example `emiratesNames`). The response only offers them through get-style functions, so those reads fail. The form should work unchanged, with lists in the same order.

Today `TravelPointsResponse` exposes its name lists only through functions such as `getEmiratesNames()` and `getBorderCrossingNames()`. Kotlin does not treat a Kotlin function named like a getter as a property, so the form's property reads probably do not compile. I could turn those functions into properties, but other callers probably still call them by name. I could instead rewrite the form to call the functions, but the form is meant to read properties. So I keep the functions and add read-only properties that delegate to them. Each property's getter would compile to the same JVM signature as its existing function, so each needs its own `@JvmName`.

Every access recomputes the array. The documented rule still holds: a picked index maps back to the same position in the source list. A test should check that each property returns the same contents, in the same order, as its function.